Loading a user's payment history can only be started as a direct call on the payment view model. Code that takes its work as a coroutine block, as the agent-support check, the PayPal button rendering and the fragment close countdown now do, cannot be given it. A block form is needed.

Today `getPaymentHistory` is a plain extension on `PaymentViewModel`. It starts its own coroutine in `viewModelScope` and handles the `Result`. Nothing of type suspend (CoroutineScope) -> Unit runs it, so a caller that expects a block cannot use it. The sibling helpers are becoming classes that implement that function type. They take their inputs plus a nullable `Continuation<Unit>` in the constructor. I'll follow the same pattern: a small class holding `userId` and the view model whose `invoke` calls the existing extension. That keeps the request logic in one place instead of copying it. The continuation parameter goes unused here, as in the siblings, and its purpose is unclear to me. I keep it only so every constructor has the same shape.

One caveat matters. `getPaymentHistory` launches into `viewModelScope`, so `invoke` ignores the scope it is handed and returns before the request finishes. Cancelling the caller's scope will not stop the request. Callers that should use the block probably still need updating, which I'll check. A test should pin down that invoking the block issues the request for the given `userId` and that the result still reaches the view model. It should not assume the result has arrived when the block returns.